When the server's home-title response lists more news categories than the home tab bar has pages (for example an eighth category against seven pages), the news screen should still show exactly one page per tab. Extra categories must not break the home screen or create pages that have no tab. Servers can add categories at any time, so the app has to tolerate this.

HomeFragment.loadDataSucceed takes a HomeTitleBean and builds the home ViewPager from its category list. It probably sizes the pages from the length of that list. So if the server sends more categories than the tab bar has slots, the pager ends up out of step with the tabs: either an extra page with no tab or an index past the tab set. The tab bar is fixed at seven pages, so the sensible fix is to cap the page count at the number of tabs and ignore surplus categories. Growing the tab bar to match the server is the wrong direction, because the layout has a set number of slots. I still need to check how the fragment handles fewer categories than tabs. I won't change that case here unless the cap touches it.

The test should go through the real flow. It launches to news with AppFlow.launchToNews and reads the cached titles under Constants.CACHE[7] using HomeTitleBean.CREATOR. It appends a copy of the second category so there is an eighth entry, finds the HomeFragment among the activity's fragments, and feeds it the titles through loadDataSucceed. Then it idles the main looper and asserts that the view_pager adapter count equals TABS.size(). That needs imports for ViewPager and HomeTitleBean.